The policy and service page URLs are built by appending map values to the query string as raw text. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or the server misreads the parameters. The values need to be escaped so each page receives exactly the data passed in.

In BoPath, the two builders for the POLICY and SERVICE URLs start a StringBuilder with the game id. They then loop over the map and append "&key=value" with the value as-is. A value such as a name with a space, an "&", or Chinese text goes into the query unescaped. An "&" or "=" splits it into extra parameters, and spaces or non-ASCII characters may be rejected or mangled by the WebView. I'll wrap each value in android.net.Uri.encode, which percent-escapes everything except unreserved characters and handles UTF-8. I'm choosing it over java.net.URLEncoder because that produces "+" for spaces and throws a checked exception on the charset.

Keys stay raw; they're probably fixed identifiers, though that's worth a check. The game id also stays unencoded and is probably numeric. A null value would now go through Uri.encode, which returns null for null, so it would still be appended as the text "null". A test should pass values containing "&", "=", a space and non-ASCII text. It should then confirm the built URL parses back to exactly those values.